The composable lambda bodies call the composer's `shouldExecute` with the force bit first and the "should run" boolean second. This is out of step with the order the composer expects. Every call site across the UI code should pass the boolean decision first and the force bit second, so that skipping and forced recomposition behave correctly.

Each lambda body computes `shouldRun` by masking the changed flags (for example `(changedFlags2 & 11) != 2`) and takes the force bit as `changed & 1`. It then asks the composer whether to run the body, and otherwise calls `skipToGroupEnd`. In `ComposableLambda3` both call sites pass the int first and the boolean second. The first passes a local `i`; the second computes `changedFlags2 & 1` inline. I am probably settling `shouldExecute` on a boolean-first, int-second order, so every caller has to follow. I could add an overload that accepts either order, but then two spellings of the same call would exist, and a later mix-up would be harder to spot. One order, applied everywhere, is cleaner.

The bodies inside each branch stay as they are. Only the argument order changes. The same swap is needed in `FocusAreaCategoryContent`, `ContentLambda3`, `ComposeLambda9` and any other caller, whichever composer type it casts to. I still need to search the project for remaining callers. A test should pin down two cases. When nothing changed and the force bit is clear, the lambda skips to the group end. When the force bit is set, the body runs even though `shouldRun` is false.